In the nearby-friends search screen, scrolling to the end of the list often fails to load the next page of results. The last item can be fully visible while no further results arrive. Paging should trigger reliably whenever the user has reached the end of the list.

The scroll listener first checks whether the last attached child's adapter position equals the final item index. That part is fine. It then requires that child's getBottom() to equal recyclerView.getBottom(). The two values are in different coordinate spaces: a child's bottom is relative to the RecyclerView, while the RecyclerView's own bottom is relative to its parent. They only match when the list sits at the very top of its parent with no offset. Bottom padding, item decorations or margins also break the equality. So loadNearby(false) is often never called.

I'll replace the pixel comparison with recyclerView.canScrollVertically(1). That asks the view itself whether any downward scroll remains, which already accounts for padding and layout. I keep the last-position check and update the comment to match.

A test should place the list with a nonzero top offset or bottom padding. Scrolling to the end should call loadNearby(false). When the last item is attached but the list can still scroll down, it should not be called.